Door sensor firmware updates go to the wrong place. The transfer's header, chunk and status requests are addressed with the sensor's id rather than its device type, so they don't reach the sensor's own characteristics. The header also takes its version string from the wrong field of the firmware info. The transfer should address the sensor by device type and announce the firmware's version, the same way the standalone door sensor firmware status request is being fixed.

Today DoorSensorFirmwareTransferOperation builds every CommandPacket with data.nukiId as its second argument: the header (type 4), the status request (type 4) and each firmware chunk (type 5, marked specialDevice with a 20 timeout). That slot selects the target device type and characteristics, not an identity. The status operation's comment even said it was addressed by the sensor's id "as the transfer's status request is", so both carried the same mistake. The header also formats data.version when it should use firmwareVersion, the version of the image being sent. I'm switching all three packets to data.deviceType and the header to data.firmwareVersion. The new door sensor and fob status operations do the same, building CommandPacket(4, requestData.deviceType, …).

I'm also marking the operation as a SignedRequestContext, as the other door sensor operations now are, so that it goes through the same signed-request handling on the encrypted channel. Chunk ordering, the progress count and the timeout stay the same. The FirmwareInfoResponse side has to expose deviceType and firmwareVersion; I still need to check that these fields exist there and that callers fill them in. A test should build the operation from a FirmwareInfoResponse whose deviceType and nukiId differ. It should then assert that the header, status and chunk packets all carry deviceType and that the header encodes the formatted firmwareVersion.